Several places in the codebase set view visibility with bare integers such as 8, 4 and 0. A comment has to explain what each number means. The preview activity's download button is one of them. These calls should read as named visibility states, so they are self-explanatory and less error-prone to maintain.

In the preview callback, the code makes the download button clickable, sets its state to 3, and hides it with setVisibility(8). A comment is the only thing telling the reader that 8 means View.GONE. The same pattern appears across widgets, adapters and listeners, sometimes with no comment at all. That makes it easy to confuse GONE with INVISIBLE. The fix is to pass View.GONE directly. I import android.view.View for it, because the file does not import it yet, and the explanatory comment can go once the constant says the same thing. Behaviour does not change, since the constant has the same value.

I leave setState(3) alone. It belongs to the button's own API, not to View visibility, and I would first need to check whether it has a named constant. The other files need the same substitution: GONE, INVISIBLE and VISIBLE for 8, 4 and 0, plus any imports they lack. A test would only confirm that the button still ends up GONE after this callback.